The interstitial adapter depends on three helper classes whose names say nothing about what they do: one loads and caches ad assets, one identifies a prefetch batch, and one handles the reward server ping. The same classes appear in the video controller, the native ad media preloader and the asset caching helper. Anyone reading the caching, prefetch or show paths has to open each class to see what it is. I want these classes to have descriptive names across the whole project, with no change in behaviour, so the ad loading and reward flows read clearly.

In this adapter, cacheAssets and prefetchAssets each build an Eg from adContext as the image loader and pass it to a _31 cache task. prefetchAssets also registers the event dispatcher on it through A0W and, on the success branch, starts a batch through A0P with a PrefetchCallback and an Ea built from the content's A0T() value and a decoded string. show() calls PZ.A03 with the reward data, unique id and config prefix to get the reward URL before it builds the activity intent. The logic is fine. The trouble is that Eg, Ea and PZ tell a reader nothing, so every call site needs a trip into another class to understand it.

I'll rename the classes themselves: Eg to AdAssetLoader, Ea to PrefetchBatchKey, PZ to RewardServerPing. Explaining them in comments at each call site would spread across several files and drift. Java has no type aliases, and a wrapper class would add a layer that does nothing. I'm keeping the member names such as A0P, A0W and A03 as they are, so the change stays a pure rename of types, and constructor arguments and call order stay exactly the same. Renaming the members too would touch many more lines and make it harder to check that behaviour is unchanged.

Every reference has to move together or the build breaks. That means the imports and the local variable types here, the downloader and batch key in _37, the reward ping field setup in VideoController, and the image loader and batch key in NativeAdMediaPreloader. The batch runner that calls the loader's static helpers has to use the new names as well. In the new loader class, the log tag A0B comes from the class's simple name, so its text follows the rename. I still need to check whether anything matches on the old tag, and whether keep rules or any reflection refer to the old class names. The loader's static shared request map and disk cache are only being renamed, so they keep their process-wide sharing.

A test should confirm the behaviour is identical. show() still returns false with no side effects when adLoaded is not set. The prefetch error branch still reports INTERNAL_ERROR. A successful prefetch still calls back through A0P with a batch key holding the same two values as before. The reward URL from A03 is the same for the same inputs. Beyond that, a full compile of every module that uses these classes is the main guard.